The resort list adapter calls one of its callbacks onItemLongClick. That callback is not a long-press handler. It is the action that asks whether to delete a feed, and the fragment's handler class comments already describe it as routing to ResortFragment.confirmDelete. The name sends readers looking for a long-press gesture that does not exist and makes the delete flow hard to follow. I want the adapter's callback named for what it does, delete, and consistent with the other click handlers in the list screens that are being renamed for clarity. Behaviour must stay unchanged.

ResortAdapter takes a Function3 of FeedViewHolder, View and Feed as its third constructor argument. It narrows the wildcard type with a cast, stores it in the public field onItemLongClick, and passes it into every FeedViewHolder built in onCreateViewHolder, along with onBtnEditClick and dragEnabled. The handler the fragment passes in for this argument forwards to ResortFragment.confirmDelete, so the field really carries a delete action. The long-click name probably dates from an earlier design and is now just misleading.

I'll rename the constructor parameter and the field to onDeleteClick and keep the types, the nullability annotations and the unchecked cast as they are. The handler class it receives becomes DeleteFeedClickAction. That matches the group side, where the same kind of handler becomes DeleteGroupClickAction and GroupViewHolder already names its callback onDeleteClick. I'm not changing the signature or turning it into an interface, because that would ripple into FeedViewHolder and the fragments with no gain.

Because the field is public, I still need to search the project for any direct reads of onItemLongClick, including in ResortFragment and FeedViewHolder, and update them. The FeedViewHolder parameter name may also deserve the same rename for consistency. There is no logic to test, so compiling is the main check. Beyond that, an instrumentation check that tapping the delete control still opens the delete confirmation for the tapped feed would pin down the behaviour.